In the voice room list fragment, the message-preview helper and the received-message callback use meaningless names like `i`, `b` and `b1`. This makes it hard to see what each value means. Rename them to say what they hold, with no change in behavior.

In getMsgContent, the list is reversed and then walked with an index j. A separate counter `i` tracks how many messages are kept, meaning custom messages whose ChatRoomModel is non-null and not ITEM_WITHDRAW. Once that counter reaches 4, no more messages are taken. Having both `i` and `j` in the same loop makes it easy to confuse the counter with the index. Renaming `i` to keptCount shows that it counts accepted previews, not positions. The `< 4` bound, the reverse and the filter stay exactly as they are.

The onReceived override takes parameters named `i`, `b` and `b1`. I'm giving them descriptive names (left, isOffline, hasPackage) that probably match the meaning in the listener interface. That is worth confirming against the SDK signature. The body is empty, and parameter names don't affect overriding, so nothing else has to change. Since behavior is identical, existing tests of the preview output should pass as they are: at most four non-withdraw custom messages.